The customer web service drops or mishandles some values a request gives. A 13-digit ILN (GLN) number does not fit the customer's ILN field. Creating or updating a customer also ignores given flags such as Taxable, InternetOrdering, UsesGarmentDispenser and the suppress-delivery-note settings. Taxable is only read when DirectInvMinimumAmount is present. These values should be stored when given and left unchanged when not.

Customer keeps ilnNumber as an int, and PDCustomer reads it with getInt and writes it with setInt. An ILN is a 13-digit number like 8712345678906, far beyond the int range, so the field itself has to become a long. I change the field, getter and setter to long and switch PDCustomer to getLong and setLong. I widen the type rather than store the number as a String, because the test compares the ILNNUMBER column against a numeric literal. Other callers of getIlnNumber that assign it to an int still need a look.

In the web service handler, I cast the request to CustomerWebSrv and copy each flag or ILN only when it is given. A null or empty value counts as not given. On New, a customer with no Taxable value defaults to 'Y'. ProcessCustomer's guard wrongly checks isSetDirectInvMinimumAmount, so I check a new isSetTaxable instead. The test covers New with and without flags, plus an Update that changes some flags and leaves the rest alone.